Web view screens are opened through a separate WebViewIntents helper, while the intent factories really belong with the web view activity itself. Callers should build web view intents straight from WebViewActivity. This keeps the launch contract next to the screen it starts and removes a needless indirection.

Right now the confirmation click listener builds its terms page intent with WebViewIntents.createIntent. It passes the activity, the GOLD_ACTIVE_CONSENT_TNC remote config string and the term_and_condition_text title. The chat, registration, asset click and SynoRio callers go through the same helper, using createIntent, createAuthIntent and createChatIntent. I want these factories to live on WebViewActivity, probably in its companion object, so that the activity owns its own launch extras. Then the helper can go away instead of being kept as a thin forwarding layer. Keeping both would leave two ways to launch the same screen.

The arguments and their order stay exactly the same, so each caller only needs its import and the qualifier swapped. I still need to check that every remaining reference to WebViewIntents is gone before I delete it. A test should pin down that the intent for id 0 still goes back. Any other id should produce an intent that targets WebViewActivity with the consent URL and title.